The country and inventor filter lists in the project library screen come out wrong. The country list still offers "cn" and blank entries. Chinese patents are supposed to be offered by their patent types instead. Both lists are also fetched with the patent-list query rather than a field-statistics request. Both lists should hold only the proper distinct values for the current filterQuery, and they should match what the four-in-one library screen shows.

The country list in showCountryItems uses the condition `!code.contains("cn") || !code.equals(" ")`. An "or" of two negations passes every code. A "cn" entry is not a single space, so it gets added, and a blank has no "cn" in it, so it gets added too. The intent is to drop both, because Chinese patents show up as one-character patent-type items. The condition needs to be an "and" of the two negations. I'll add a comment saying why "cn" is excluded. The same inverted test sits in FourInOneLibActivity, where `contains("cn") && equals(" ")` can never be true. That screen should get the matching fix so the two lists agree.

Both requests, "PNC" with "120" and "INTT" with "10", go through queryPatentList. That probably returns patent records rather than field counts. I'll switch them to getFieldStatistics with the same arguments, including the current filterQuery. The other screens' search calls should move the same way. CustomPatentListFragment goes to searchPatentList, and I still need to check the ApiClient signatures. A test should feed in codes such as "us", "cn", " " and "a", and expect only "us" and "a" to remain. It should also check that the statistics endpoint gets the stored filterQuery.